The settings screen reads and writes preferences through its own settings object, while other screens get settings differently (some call a load method, some read a static server URL) and save state through a separate class. With this split, the chosen server, vibration level, signature and receipt option may not be the values the compose and splash screens actually use. I want every screen to share one configuration object, so a change made in Settings is what the rest of the app sees and what gets saved on exit. The form itself should behave exactly as it does now.

Right now SettingsForm takes its prefs from AppSettings.getInstance(). populate() builds an exclusive server ChoiceGroup from getServerNames() and preselects the entry equal to getServer(). It uses getVibrateLevel() directly as an index into the four vibrate labels and maps isReceiptEnabled() to index 0 or 1. On back, it writes the server (only when the list is non-empty and an index is selected), the vibrate index, the signature and the receipt flag, then returns to the previous screen. The same values are reached in other ways elsewhere: SmsComposeForm and SplashCanvas call AppSettings.load(), the splash uses a static getServerUrl(), and the exit paths save through AppState.saveState(). I want a single source of configuration.

I am moving the form to AppConfig.getSettings() and its accessors: getHosts and getActiveHost/setActiveHost for servers, getVibration/setVibration, and getSmsFee/setSmsFee for the receipt option. setSignature keeps its name. Persisting goes through ConfigStore.saveConfig(), which the other screens now call on exit. This form still only writes into the shared object and does not save by itself, so it keeps relying on those exit paths. I am not changing the control logic. The empty-list guard, the "no match keeps the default selection" behaviour and the index-0-means-true mapping all stay as they are. The form is only meant to read and write the same state everyone else uses.

The receipt choice and the compose screen's decision to show its message-type group both read getSmsFee now. Toggling the option in Settings therefore also affects the compose form. That is probably intended, but I should confirm the flag's meaning. getVibration must still return 0 to 3, or setSelectedIndex throws. A test should check that the values round-trip: set a host, vibration, signature and receipt flag, reopen the form, and see the same selections. It should also cover an empty host list leaving the active host unchanged.